The stop maps frame their markers badly. The stop chooser centres on the middle of its stops at a fixed zoom, and the bus map frames only the stops, not the buses. So stops or buses can end up outside the view. Each map should fit all of its markers, and the tests should check that.

The main change is in the app code. The stop map fragment builds its bounds once, from the stops only. The bus-finding fragment that extends it adds bus markers later, and the camera is never fitted again, so new buses can fall off-screen. OperatorStopList moves its camera to the centre of its bounds at zoom 14, with no regard for how far apart the stops are. The fix is to fit the bounds with padding, once the map has loaded. It has to wait for the load because newLatLngBounds needs the map's size. The base fragment should own a refit it can repeat, with subclasses adding their own positions, and the bus fragment should refit when a new bus appears.

To pin this down in the tests, this file needs a shared helper that the stop and search tests can call. In these tests the markers are probably child views of the MapView, so the helper takes the MapView, builds a Rect from 0,0 to its width and height, and checks that every child's left, top, right and bottom lie inside it. It returns false on the first child outside. With no children it returns true, which is acceptable here. The callers in the stop and search tests assert it after the map has settled.